The fields in ControlHandler that hold the now-playing metadata views are named mMetaInfo1, mMetaInfo2, mMetaInfo3 and mMetaInfo. Nothing in those names says which one is the song title, the artist, the album or the icon. Anyone reading updateControls or the onTick rotation has to look back at the constructor's findViewById calls to know what is being written where. That makes mistakes easy, such as putting the artist into the album view. Please give these fields names that say what each one shows, with no change to what the screen does.

ControlHandler looks up four views in its constructor. R.id.metainfo_song goes into mMetaInfo1, R.id.metainfo_artist into mMetaInfo2, R.id.metainfo_album into mMetaInfo3, and R.id.song_metadata_icon into mMetaInfo, an ImageView. updateControls writes the song name into the first TextView whenever the song is not null. It writes the album name and the artist name only when the matching view is not null, and it uses an empty string when the song has no album or artist. The numbering hides this. A reader sees mMetaInfo3 and has to map it back to the album by hand, and mMetaInfo next to mMetaInfo1 looks like a pair when one is an icon and the other is text.

The cause is naming alone. The logic is fine, so I plan a pure rename. The artist view becomes mArtistText, the album view mAlbumText, and the icon mMetaInfoImage. For the first TextView I choose mMetaInfoText and not something like mSongText. When both the artist and album views are null, onTick reuses that view to cycle through artist, album and song name, switching the background drawable on the icon each time. So that view is a general metadata slot and not only the song title. Calling it the song view would be misleading in exactly that case.

I also considered merging the fields into an array or a small holder object, but that adds structure for no gain. A simple rename keeps every field final and keeps the null checks readable. The same kind of clean-up is happening elsewhere in this pass. The button field in ControlsNavigation, the short locals in Share and ArtistInfoActivity, and the confirm button in Preferences are being renamed by the same rule, and this file should follow it.

Edge cases concern behavior staying the same. Every null check has to keep pointing at the same view as before. In updateControls, the old mMetaInfo3 check becomes mAlbumText and the old mMetaInfo2 check becomes mArtistText, and each guards the same setText. The onTick condition still requires both the album and artist views to be null, a non-null mSong, and millisUntilFinished % 2 == 0. The state machine still goes SONG to ARTIST to ALBUM to SONG, and each step uses the same drawable: song_metainfo_artist, song_metainfo_album, song_metainfo_song. I have to be careful not to swap the artist and album names while editing, because the compiler would not catch that swap.

Nothing outside the class should need changes. The fields are private, and the resource IDs and layouts stay the same. I still need to check the parts of the file I am not editing, such as the gesture handling, the state field and the listener callbacks, for any leftover reference to the old names. A build will catch those, since the old identifiers will no longer exist.

For testing, the point is that nothing visible changes. A check with a full layout should confirm that the song, artist and album views get the right text, including an empty string when the album or artist is missing. A check with a compact layout, where the artist and album views are absent, should drive onTick with even tick values and confirm that the text and icon background rotate in the same order as before. It should also confirm that odd tick values or a null song leave the views untouched.